Tests in different packages each keep their own helpers for checking whether the app called an endpoint and for waiting on a toast. The users tests hard-code the API base path and endpoint strings, which can silently drift from the app's real endpoint constants. I want one shared way to ask "was this endpoint called" and "wait for this toast" across all server-backed tests.

Right now LoginJobTest checks requests with server.requests().contains(API + "/user/getuserinfo") or "/user/login", where API is a string constant held in UsersTest. It waits for toasts with waitForToast, which probably lives in UsersTest too. The home tests go a different way and call Screen.asked(server, AppApi...) and Screen.texts. So the same question gets asked two ways, and the string form can go wrong without anyone noticing. In SettingsJobTest, the nickname check looks for "/user/update_headimg". That reads like the wrong endpoint, so the assertFalse passes for the wrong reason.

I plan to put asked(...) and awaitToast(...) in the shared server test base, probably ServerTest, and have them take the app's own AppApi constants. Then LoginJobTest uses asked(AppApi.USER_INFO) and asked(AppApi.USER_LOGIN), and the API constant and toast code can leave UsersTest. The other callers have to move as well: SettingsJobTest, UserRulesTest and PlatformAccountsTest. The last one also swaps an idleUntil on ShadowToast for awaitToast. One thing to check is whether asked should match exactly or by suffix, since the request log probably holds full paths. The tests should show that asked is false before a call and true after it.